The shared base library's signing and logging helpers have been renamed and reorganised, and this print-payment detail screen still calls the old names, so it no longer compiles. It needs to move to the library's current API without changing what it sends. That means the same parameters and the same sign covering every field, including is_pre, cu_id and account_id. Order creation should also go through the same general request path the screen already uses for fetching account info. The goal is a build that works again and a payment flow that behaves the same for users.

This screen reads a JSON PrintResultEntity from the "data" extra. It logs the JSON, binds it, and fetches the account info through /ucenter/getPrintOrderAccountInfo. Depending on whether a team or a person accountId is present, it picks payType "3" or "1". Confirming the payment builds a second parameter map and posts to /connect/service/ordercreate. Both requests are signed the same way. The parameter map is fed to the old signing helper's getSign, then its getMd5Value hashes the result, and that value goes in as "sign". Logging uses the old LogUtils.i and LogUtils.Log methods.

The cause is outside this file. The shared utilities have been renamed across the project. The signing helper becomes SignUtils, with md5 and buildSignedParams. The logging calls become logInfo and logDebug. Other screens are moving the same way, including the order detail, pay, community manager and coupon screens. Because the old names no longer resolve, this file has to change too. The change is mechanical. The pair getSign/getMd5Value maps one-to-one onto buildSignedParams/md5, so the nesting stays as it is and the sign is still computed over the finished map. I am keeping the existing comment that signing must come last, and I am keeping the ordering it describes. is_pre is added only when isPre is true, and that happens before the sign is put in. I am also keeping the info/debug split. The plain tag logs become logInfo, and the "=======" dump of the raw JSON becomes logDebug.

The one real decision is the ordercreate call. It currently goes through NetUtils.requestAuth, while the account-info call in the same class already uses requestNet. I am moving ordercreate onto requestNet with the same tag, module, path, params and callback. That makes both calls in the class consistent with what the other screens use. I did not look for a renamed replacement for requestAuth. requestAuth probably goes away or changes in the same utilities refactor, but I still need to check that. I also need to confirm that requestNet carries whatever auth header or token the /connect service expects. If it doesn't, ordercreate could start failing even though everything compiles.

I am leaving the edge cases alone. With an empty "data" extra, nothing is bound and no request is sent. When neither account has an accountId, mAccountInfo stays null and confirm reports insufficient balance. Both behaviours stay as they are.

For testing, I want a check on the sign. For a fixed parameter map, the new helpers should produce exactly the same sign string as the old ones did. That should hold both with and without is_pre. I also want a check that ordercreate reaches the server through requestNet with the same module, path and parameters. The rest of the project needs a full compile to catch any remaining callers of the old names.